Logging calls across the notes app pass the log priority as a bare integer, such as 3 for debug messages and 5 for warnings, to the NoteLoggers helpers. A reader has to know Android's priority numbering to tell what level a line logs at, and a wrong number is easy to miss in review. The to-do view model and several related classes are full of these calls. The wanted outcome is for every such call to state its level by the platform's named priority, so the intent is plain at a glance. Behaviour and output must stay exactly the same.

In the to-do shared view model, every diagnostic line passes the literal 3 as the first argument to NoteLoggers.log. That covers drag-sort bookkeeping such as "upDateSortList is empty" and reBindToDoBySort, item click and check callbacks, initSortTimeTodo and its task, changDoItemReal around updateFinishTime, the sort helpers, setDragSortMode and isDragMode, the semantic parser's init, exit and destroy, recheckNextAlarmTime, autoSetAlarmTime, and the completed-header count in hideFinished. Related files use the same pattern through other entry points: NoteLoggers.logger, NoteLoggers.common and NoteLoggers.untitledLogger. Some of those pass 5 for warnings, for example a refused delete in the provider helper and null ids in ToDoDao.updateWithCheckIndex.

The problem is readability, not behaviour. The value 3 is Android's Log.DEBUG and 5 is Log.WARN. Nothing at the call site says so, though. Someone auditing what reaches release logs, or adding a new call, has to remember the numbering, and a typo like 4 for 5 would quietly change the level. I want the constant names at each call.

I could add a small set of level constants to NoteLoggers, or give it debug and warn convenience methods. That means changing the helper's API across the project. The helper already takes an int priority that lines up with android.util.Log, so the least invasive choice is to reference Log.DEBUG and Log.WARN directly. These are compile-time constants with the same values, so the compiled behaviour is identical and the NoteLoggers signatures stay as they are. The cost is one android.util.Log import per touched file. In this Java file that import sits between the android.text and android.view imports. Kotlin files get the same import.

For edge cases, I have to map each literal to the constant that has the same value, never to what the message seems to deserve. Every 3 here becomes DEBUG, even messages that read like warnings. Every 5 elsewhere becomes WARN. Reclassifying levels would be a separate, deliberate change. I also have to leave unrelated numeric literals alone. The check `item.getItemType() == 0`, `new MultiModeComparator(0)` and the sort-time comparisons are not log levels. The multi-line setDragSortMode message only changes in its first argument, and its string concatenation stays intact.

Beyond this file, the same substitution goes into the to-do card data agent, the rich-edit extra option menu, the list item click helper, the note provider helper and ToDoDao. Probably other callers across the project still pass bare 2 through 6. I should search for NoteLoggers calls whose first argument is an integer literal, so the codebase ends up consistent and no stray numbers remain. I also need to confirm that NoteLoggers compares priorities numerically in the same way as android.util.Log. If it had its own scale, the constants would be misleading, even though the values are unchanged.

Since the emitted values are identical, no functional test should change outcome. What is worth pinning down is a lint or static check that flags integer-literal priorities passed to the NoteLoggers log methods, so the pattern does not come back. A simple logger unit test could also confirm that a call at Log.DEBUG and one at Log.WARN are filtered exactly as 3 and 5 were. The existing to-do view model tests for drag sorting, item checking and alarm recomputation should pass untouched, and a build confirms the new imports resolve.